The size computation in TextLabel packs the split of the comment text into a counting expression, assigning an oddly named array inside the initializer of `j`. It is hard to read and easy to break. I'd like it written plainly, with identical sizing behaviour.

The constructor derives the font from the model's font name, style and size times DiagramBlock.scale. It then splits model.text on newlines and takes the widest line from fontMetrics.stringWidth as the width. The height is lineHeight times the line count, plus the descent, plus 1. Right now the split result goes into a variable called arrayOfString, and that assignment sits inside the declaration of `j`. A reader has to untangle it to see that `j` is just the line count. I'll split into a clearly named `lines` array first, then declare `j`, `i` and `textWidth` from it, and loop over `lines`.

I'm keeping the rest as it is, including the reuse of `i` inside the loop condition. That limits the change to readability. String.split drops trailing empty strings, so a trailing newline adds no line. That holds both before and after, since the call is the same. A test should check that a multi-line label keeps the same width and height for given text and font settings.